The cache size shown in settings is too large. It counts the disk cache's bookkeeping journal as well as the cached pictures. So even an empty cache reports some bytes, and the occupied-memory and clear-cache figures never match what is really cached. The figure should be exactly the bytes of the cached pictures, and zero once the cache is cleared.

Right now `ImageOptions.getCacheSize()` returns `FileSizeUtil.getFileSize(dir)` for the whole disk cache directory. That directory also holds a file named "journal", which the cache keeps for its own bookkeeping. Its bytes are counted as cached pictures. The test could only assert `cache >= 3 * 1024` after saving a 3 KB entry, because the real number was inflated. After clearing, the journal probably gets rewritten, so the reported size stays above zero. I could loosen the tests or delete the journal, but the cache needs that file. The cleaner fix is to subtract the journal's size from the directory total. I still need to check what `getFileSize` returns for a journal that doesn't exist yet; it is probably zero, which would keep the subtraction harmless.

With the fix in place, the test can pin the size exactly: `assertEquals(3 * 1024, cache)`. It should also show the figure is measured again rather than carried over. So after clearing, the test goes back with `actionbar_back`, reopens settings from the main screen, and expects only the package size in `tv_occupy_memory`. Then it opens `ClearCacheActivity` from that fresh screen and expects "0B".